Kotlin callers can read most providers on the SMBProviderManager companion as properties, but the H5 provider and the app bridge provider can only be reached by calling their getters. Both should be readable as properties, the same way as the existing providers such as tabMyProvider, so call sites stay uniform.

The companion of SMBProviderManager already exposes providers like rNProvider, tabMessageProvider and tabMyProvider as read-only properties. Each one has a getter that calls the matching get function, and @JvmName keeps the Java-visible name predictable. getH5Provider and getAPPBridgeProvider exist, but they have no property wrappers, so Kotlin code must call them as methods. I'll follow the existing pattern and not add another kind of accessor.

Callers probably spell the H5 property both ways, so I plan to offer h5Provider and H5Provider, each with its own @JvmName so the JVM names stay distinct, plus APPBridgeProvider. The names must not collide with the existing getter signatures; I still need to check that no getH5Provider-style JVM name clashes. Alongside, the top-level projectConfig and appBridge properties get the same treatment. A test should confirm that each property returns the same instance its getter returns.